The video editing screen has local layout-manager variables with misspelled, oddly suffixed names ("horizontalLayoutManagaer" and "horizontalLayoutManagaer2"), which makes the code harder to read and search. Please give these a correct, consistent spelling so the code reads cleanly. Behaviour must not change. The related video converter screen has a similarly unhelpful parameter name, "arg0", that should also become descriptive.

In VideoEditingActivity two local LinearLayoutManager variables are misspelled. One sits in the font branch of a switch: it builds a horizontal manager, hands it to textRecycler, and then sets a FontAdapter. The other is in the setup code: it builds a horizontal manager, hands it to effectsGallery, and then sets the EffectAdapter. Each is a local used once, right after it is declared. The "2" suffix on the first one probably existed only to avoid a name clash with the other one. Because the two are in different methods, or at least in different scopes, I can give both the same correct name, horizontalLayoutManager. I still need to check that no other variable with that name is already visible inside the switch case before I reuse it.

This is a rename only. The constructor arguments (HORIZONTAL, not reversed) and the order of the setLayoutManager and setAdapter calls stay exactly the same. In VideoconverterActivity I'll rename the onPrepared parameter from arg0 to mediaPlayer. That method body is empty, so nothing references the old name. No new test is needed; it's enough that the code compiles and the font and effects lists still scroll horizontally.